The fragments call `getLifecycleActivity()` to obtain their host activity, for example when opening the terms-of-use and privacy pages in a web view from the registration screen. They should use the standard Fragment accessor for the host activity instead, so the behaviour stays the same.

In this fragment, the terms and privacy click handlers build a `WebViewActivity` intent. They pass it `getLifecycleActivity()` and the reseller's URL, and call `startActivity` inside a try/catch that logs any failure. The same accessor appears across the other fragments: `VodDetailsFragment`, `BuyVodDialogFragment`, `DownloadsFragment` and `EventTicketsFragment`. There it feeds intents, layout managers, adapters and the country-code lookup. The stock Fragment API provides `getActivity()` for this job, so I am switching every call site to it.

I am not adding a wrapper or helper. A direct replacement keeps each call's semantics and null checks intact. For example, `onClick` in `VodDetailsFragment` still guards with `getActivity() != null`, and `DownloadsFragment` still wraps it in `Objects.requireNonNull`. Here the try/catch already covers a detached fragment. I still need to check that no remaining callers or definitions of `getLifecycleActivity()` exist in files I haven't touched. A test should confirm that tapping the terms and privacy links still launches `WebViewActivity` with the right URL.